The home screen stays blank when the device is offline, when there is no login token, or when the startup init request fails. The first tab's page only appears after a successful init. It should show in every one of these cases, so users never land on an empty screen.

Right now `getData()` returns early when `NetworkUtil.isConnected()` is false or `app.getJwt()` is empty. It shows a toast and never sends the init request. Its own doc comment admits that no fragment is shown then. The tab selection posted on `tl` lands in `onTabReselected`, which does nothing, so nothing else puts the first fragment up. Even when the request goes out, the callback path that ends by calling `homeFragment.setTopInfo()` (when `homeFragment` is set) probably covers the failure side, and it never reaches `showFragment(0)`. So the first page depends entirely on a good response.

I'll call `showFragment(0)` in both early returns and at the end of that callback, and fix the two comments so they describe the new behaviour. I don't want to make the tab select do the work, because the reselect path staying inert is deliberate. I still need to check that `showFragment(0)` is harmless if it runs twice, or when `homeFragment` already exists. A test should check that the first fragment is visible offline, with an empty JWT, and after a failed init.